The base class that all per-engine index planners extend is called IndexPlanner2, which says nothing about its role. Its implementations also name the same constructor and planIndex parameters differently (source, table, indexNames, names, keys). Give the base class a meaningful name and make every planner use consistent parameter names, so the backends read alike and are easier to maintain.

Every engine backend (the generic EXPLAIN one, SQLite, Trino, ClickHouse, MySQL/MariaDB and PostgreSQL) extends IndexPlanner2 with a PlanMethod and overrides planIndex. The overrides disagree on argument names. Here the probe is already called probe and the candidate set candidates, but the constructor field is called source even though it holds a SqlDialect. I'm renaming the base to EnginePlanner and using probe and candidates everywhere. In this class, source becomes dialect, which matches its type and the runExplain call on it. The other option, adding a typealias and keeping the old name, would leave two names for the same thing, so I'm doing a clean rename.

Behaviour stays the same. The plan column default of 1, the row joining and millis = null are unchanged. The rename touches imports, KDoc links and return types such as ExplainAnalyzer.forVersion. Callers that use named arguments (source =, table =, indexNames =, names =, keys =) probably need updating, so I'll search for those. Existing planner tests should pass unchanged, and a compile across every module should catch any place still using the old name.